Log types across the SDK are passed and compared as bare integers. Calls like `log(3, ...)`, `log(0, ...)` or `getLogType() != 3` don't say what kind of log is meant, which makes trigger filtering and session logging hard to read and easy to get wrong. Every log-type use should name its kind so the intent is clear at each call site.

In StorageService, `isTriggerLog` treats any log whose type isn't the literal 3 as a trigger log. It also accepts certain named automatic events such as entered area, exited area and start session. When a session ends, it records "FALogNameEndSession" with type 0. The same magic numbers appear in the campaign trigger event matching, the opt-in/out logging in Configuration, crash logging, deep-link handling, campaign receipt in Database, the geofence and connectivity receivers, and the trigger manager. Nothing explains that 3 means an automatic log and 0 a system log.

I'll refer to the log types through a `LogType` nested in `Log`, using `LogType.AUTOMATIC` and `LogType.SYSTEM`, and update every caller. A separate constants class would leave the meaning detached from `Log`. I still need to check how `LogType` is defined and that `getLogType()`, `LogManager.log` and `StorageService.log` accept it. If it's an enum, equality comparisons stay valid. If it's int constants, the stored values must keep matching 3 and 0 so existing database rows still classify correctly.

A test should pin down that `isTriggerLog` still rejects an automatic log with an unlisted name, and that the end-session log is recorded as SYSTEM.